The cache store reads and writes its JSON through helpers with unclear names: i_2 with methods d and h, an exception type v, and e.d.b.e0.a for type tokens. Nobody can tell what the code does or which exception is swallowed. It should use the JSON library's own readable API and keep the same behaviour. Callers still get null for missing data and for data that fails to parse.

Today loadBeanList in CacheStore reads a string from prefs and returns null if it is empty. Otherwise it builds an i_2, calls d with a type taken from the b field of an anonymous e.d.b.e0.a subclass, and turns a caught v into null. The save path calls new i_2().h(s), or stores "" when s is null. These names carry no meaning, and the Javadoc has to say "throws v". I am switching to Gson directly: Gson().fromJson with a TypeToken<List<BeanDetail>> getType(), toJson for writing, and catching JsonSyntaxException. Since i_2 and friends probably are Gson, Gson, TypeToken and JsonSyntaxException should fit their roles. I would confirm that before dropping the old types.

The contract stays the same. An empty or missing value returns null, a parse failure returns null, and a null list is saved as "". The Javadoc should name JsonSyntaxException. CookingHistoryStore uses the same pattern, as do the List-type subclasses RatingListType, RecipeNoteListType and CookingHistoryListType, which must extend TypeToken. ShoppingAct's imports and calls need a look too. Tests should round-trip a list through save and load, and check that malformed JSON and an empty value both give null.